The recipient entries built from a campaign's detail currently keep the id and name in fields called `listId` and `listName`, even when the entry is a segment. Because of this, anyone reading or consuming the data can easily mistake a segment for a list. The entries should use neutral names that fit both lists and segments. What kind of recipient it is should be carried only by `recipientType`.

Today `listRecipientDetails`, `segmentRecipientDetails` and the branches that handle deprecated recipients all build `RecipientDetail` with `listId`/`listName`. The segment paths put `segmentId` and `segmentName` into those list-named fields. The data is right, since `recipientType` ("lists" or "segments") tells the kinds apart, but the field names are misleading. I'm renaming the constructor parameters to `recipientId` and `recipientName` and leaving the values, the `recipientType` strings and the fallback behaviour as they are. That includes the null-array-to-empty-list case and the blank-id entry that still gets type "segments", so there is one entry per deprecated item.

I could keep the old names and add an accessor alongside them, but that leaves the confusing field in place. A straight rename is cleaner. Every site that constructs or reads `RecipientDetail` has to move to the new names, and that probably includes UI mappers and tests in other files that I still need to look at. The compiler will flag any missed named argument. Tests should check that list entries carry listId/listName with type "lists", that segment entries carry segmentId/segmentName with type "segments", and that the blank deprecated case still produces one entry.